Several test classes each carry their own way of signing a user in against the stub server: raw HTTP, OkHttp with Gson, or regex parsing. They differ, and none of them goes through the app's real login client. Tests should share one sign-in path that matches how the app actually logs in.

In AccountsTest, a private signIn builds a "login?" query with KEY and posts it through the test's http helper. It reads access_token and the membership premium and paid values out of the JSON, saves them to preferences(), and returns the token. BettingsTest posts a form with OkHttp and Gson. MatchTest has its own login that writes to HttpURLConnection and pulls the token out with a regex. StartTest probably has something similar as well. These copies drift apart, and because each bypasses the app's API client, a change to how the real client sends login could go unnoticed.

I'm moving one protected static signIn into AppTestBase. It builds an InjectionModule, calls login on the API from providesAPI, and saves the token and memberships the same way. It still returns the token, because AccountsTest relies on it for profile(token). Once that exists, AccountsTest's private copy has to go, since a private instance method cannot share a signature with the protected static base method and would not compile. MatchTest switches from login to signIn, and the imports nobody uses any more get trimmed. The signed-in tests should still pass and keep seeing premium and free content correctly.